The PDF screen's view-binding fields carry names that were copied from other screens: the backing field is called as if it belonged to the connect screen, and the accessor as if it belonged to the camera screen. This misleads anyone reading or changing the fragment. The fields should be named for the PDF binding they actually hold, with no change in behaviour.

PdfFragment holds a nullable FragPdfBinding in a backing field named _fragConnectBinding. It reads it through a non-null getter named fragmentCameraBinding, which throws outside the onCreateView-to-teardown window. Those names probably came from copying ConnectFragment, and they suggest the fragment touches the connect or camera layouts, which it doesn't. onCreateView inflates FragPdfBinding and returns its root. onViewCreated wires linBack to popBackStack and loads "123.pdf" from assets into pdfView. All of those reads go through the misnamed getter.

I'll rename the backing field to _fragPdfBinding and the getter to fragPdfBinding, then update the three use sites. The doc comment and the assignment pattern stay the same. Both members are private, so nothing outside the class can depend on them. I'm doing the same kind of naming cleanup in ConnectFragment, WelcomeActivity and CameraActivity for consistency. There is no behaviour to test here. A build that compiles, plus a quick manual check that the PDF screen still opens the asset and the back control still pops the stack, is enough.